The service label table pairs each normalized maintenance key with its Khmer label using a small pair type with an unclear name, `f3.i_2`. The rest of the app is moving to the standard `kotlin.Pair` for the same job, in the icon map, the holiday map, and the town-distance code. This table should use that standard pair as well. Every key must still resolve to the same label, and the keys must keep their normalized form. The point is one well-understood pair type throughout, so readers do not have to guess what `f3.i_2` is.

The static initializer of ServiceLabels builds `labelsByKey` by constructing eleven `f3.i_2` instances. Each one holds a normalized key, such as "tyrerotation" or "12vbattery", and its Khmer label. All eleven go to `g3.C_2.s0`, which turns them into the lookup map. This class only constructs pairs and never reads their `f` or `g` fields, so the work here is simply swapping the type at each construction site.

The need comes from the wider move to `kotlin.Pair`. `g3.C_2.s0` is shared: `CarMaintenanceKt.categoryByKeyword` and `KhmerCalendar.holidays` also pass pairs into it. Comparators and mappers such as KeyComparator and MultiFunction cast elements to the pair type before reading the first component. If this table keeps building `f3.i_2` while those readers cast to `kotlin.Pair`, any code that handles these entries fails with a ClassCastException at runtime, not at compile time. So this table has to switch in the same step as the rest.

I could leave the construction alone and convert somewhere downstream, but that keeps two pair types alive and repeats the very confusion this work is meant to remove. The simplest faithful change is to construct `kotlin.Pair` directly with the same arguments in the same order: the first ten as locals and the eleventh, "brakepads", inline. The keys stay exactly as written, lower case with letters and digits only, because the comment above them explains that a key in any other form can never match. One thing still needs a look: whether `g3.C_2.s0` reads each pair through `getFirst` and `getSecond` on `kotlin.Pair`. If it still expects the old type, it has to change along with this.

A test should build the map and check that every one of the eleven keys resolves to its label. The "12vbattery" and "brakepads" entries matter most, since one starts with digits and the other sits outside the local variables. It should also confirm that the lookup described below the initializer still falls back to the second argument when the normalized key is missing. Together these guard against a silent empty map or a cast failure.